In the news tab, tapping the slideshow row at the top of a feed should not try to open an article. We want a test that guards this, so that a tap on the slideshow header never launches the article screen or crashes.

The feed ListView in a news tab starts with a slideshow row at position 0, above the article rows. An item click handler that treats every position as an article is probably wrong for that row. Depending on how the adapter offsets positions, it could open the wrong article or index past the list. The existing tests in NewsTest check things like the search bar opening SearchNewsActivity, but nothing covers a tap on the slideshow row itself.

I want a Robolectric test that gets the feed with page(tab, 0, 4), calls performItemClick at position 0 and asserts that getNextStartedActivity returns null. That states the expected behaviour plainly: no activity starts. That needs a static import of assertNull. If the click handler does not yet skip the header position, it still needs a look and probably a guard there. Only position 0 on one page is covered, so other pages rely on the same handling.